When a refreshed playlist arrives that is the same playlist the audio service is playing, the highlighted current track can end up wrong. The code should confirm the service's current track against the new playlist, so the right entry stays selected after a refresh.

Right now, once `isSamePlaylist` says the incoming playlist is the service's playlist, I take `servicePlaylist.getCurrentIndex()` and check `servicePlaylist.getItem(trackIndex)` against `audioService.getCurrentItem()`. That check nearly always passes, since the service playlist's index points at its own current item. The index is then trusted for the new playlist without ever checking it there. If the refreshed playlist has entries inserted, removed or reordered, that same index points at a different track, yet the fallback lookup never runs.

The fix is to read the item at `trackIndex` from `newPlaylist` instead. A match means the index is still valid there. A mismatch falls through to the existing search for the current item in the new playlist, where -1 means not found. I should check how `getItem` on the new playlist handles an index past its end, since a shorter list could make it fail rather than return null. A test should load an unchanged playlist and see the index kept, then reorder or shrink the playlist and see the lookup find the track's new position, or -1 when it is gone.